The settings PIN flow no longer matches the PIN screens it hosts. The navigation host for entering, adding, changing and resetting a PIN, and for the forgot-PIN screen, passes its callbacks and the carried PIN under argument names the screens do not declare, such as onBackClick or originalPin. So the settings module does not build against the current screen APIs. The wanted outcome is that the settings PIN graph compiles against the screens as they are now and keeps its current behaviour: the same routes, titles, mode handling and finishing of the graph.

Today SettingsPinNavHost builds six destinations: EnterCurrentPin, AddPin, ChangePin, ForgotPin, ForgotPassword and ResetPin. Five of them call a PIN screen with named arguments. Those names come from an older surface: onBackClick for closing, navigateToMyDownloadsScreen as the success hook on PinEntryFragment, navigateToAddPinEntryScreen and navigateToChangePinScreen for pushing the confirmation step, finishGraph and originalPin for the completion hook and the carried PIN, and onForgotPasswordClick and onPinForgotClick on ForgotPinScreen. The screens have moved on. AddPinScreen already forwards its own onCloseClick into BasePinEntryScreen, so at least that parameter is now named onCloseClick. Named arguments that do not exist make every one of these call sites fail to compile.

I could rename the screen parameters back to what the host expects. But the screens are the shared API. They may be reused from other flows, and their names now describe what the callback means from the screen's side: onPinEntered, onCloseClick, onDismissError. The host is the only place that knows what the flow should do in each case, so the host should adapt. The mapping stays the same. The outer onBackClick feeds onCloseClick. finishGraph feeds onPinEntered on AddPinScreen and ResetPinEntryFragment. On PinEntryFragment, onPinEntered keeps the when(mode) body, so only mode 2 goes on to choosing a new PIN. On ForgotPinScreen, onDismissError still goes to My Downloads. I keep named arguments on purpose. Several of these parameters are lambdas with the same shape, and passing them by position could silently swap closing and finishing.

Most of the mapping is mechanical, but the carried PIN needs care. ResetPinEntryFragment now takes previousPin, which clearly fits the value read from the ChangePin and ResetPin routes. AddPinScreen's equivalent is called additionalText. That name is unclear, so before I pass the AddPin route's pin into it, I need to check inside AddPinScreen that it really is the value the confirmation step compares against. The title logic stays in the host. An empty pin shows the add or change title, and a non-empty pin shows the confirm title. ResetPin keeps relying on the screen's default title. AddPinScreen keeps its navigateToLoginScreen and navigateToMyDownloadsScreen arguments unchanged.

This is not isolated. SettingsNavHost has to call SettingsPinNavHost with finishGraph and mode instead of onPinValidated and action. It also has to use the current names on ParentalControlsScreen, LogoutScreen, CustomCastReceiverIdDialog and the main settings screen. SettingsFragment has to pass onBackClick, navigateToLoginScreen, navigateToMyDownloadsScreen and openUrl. Its login target also becomes navigateToHomeAndFinish, which I should check still lands the user on login. AddPinScreen itself needs its own body brought in line with the view model and base screen: isLoading as a property, setPinInput, throwable, and the BasePinEntryScreen parameter names.

For tests, the first bar is that the module compiles. Beyond that, a navigation test should pin down the behaviour. Entering the current PIN in mode 2 should lead to ChangePin, and in the other modes it should end the graph. The first AddPin or ChangePin entry should push a second entry carrying the typed PIN, and that entry should show the confirm title. Completing the flow should set pin_result to true on the previous entry and pop back. The close action on every screen should reach the outer back callback.